The click handler in the user book list casts each book to Serializable before passing it to the detail screen. That cast only fails at click time if the model type doesn't support it. I want the cast gone so any mismatch shows up at compile time, like the related cleanups elsewhere.

Today the item click listener builds an Intent for NewUserBookInfoActivity and puts the NewUseBookGuide at that position under "bookEntity", with an explicit (Serializable) cast. The comment on the cast admits the risk: if the model stopped implementing Serializable, the code would still compile and the app would crash with a ClassCastException when tapped. Dropping the cast and passing the element straight to putExtra makes the compiler pick the overload. The code then only builds if the type fits one. Once the cast is gone, the java.io.Serializable import is unused and should go too.

I still need to check how NewUseBookGuide is declared. If it implements Serializable, nothing changes at runtime. If it implements Parcelable instead, or both, a different putExtra overload might be chosen, and the reading side in NewUserBookInfoActivity would have to use the matching getter. A test should open the detail screen from a list item and confirm "bookEntity" comes back as the same book.